When someone taps the camera button in the comment popup, the popup tells its host screen to "start" instead of to take a photo. A screen that is an Activity already has a lifecycle method with that name, so the hook is unclear and can collide with it. The popup's method for attaching an image should also be named the way the screens calling it expect.

Today the iv_camera branch of the click handler calls callback.onStart() when a callback is set. On a host Activity that name is ambiguous, because onStart is also the lifecycle method. An Activity that implements the popup's callback is probably mixing the two, or must pick an odd workaround. I want the hook to say what it does, so I am renaming it to onTakePhoto. That matches a listener interface whose methods are initView, initData, initListener and onTakePhoto. Renaming is better than keeping onStart and documenting it, because the clash is in the name itself. The null check on callback stays.

I am also renaming showImage to setData. Its behaviour stays the same: it stores imagePath, grows layoutEditComment to 140dp and makes ivCommnetImg visible. The comment in clearImage still names showImage, so it has to follow. Every implementation of the callback and every caller of the old name needs updating. ManicuristReplyCallback now calls setData with a response body, so I still need to check that what it passes is really an image path.

A test should pin down that tapping the camera calls onTakePhoto once and never onStart. It should also check that setData sets a 140dp height and a visible thumbnail, and that clearImage resets to 120dp, hides the image and leaves imagePath as an empty string, not null.